SupportedCamerasLoader still imports the Kotlin coroutine, Kotlin stdlib and Compose runtime classes directly, while its sibling coroutine-body classes are moving onto the project's own in-package equivalents. That leaves the codebase split across two sets of base types and keeps a dependency on libraries we don't want to compile against. This loader should build against the same local types as the other loaders. It should also use the list helper that actually exists for sorting. Its behaviour must not change: load the GPhoto2 supported-cameras list, de-duplicate it, and sort it by the two keys.

Today the loader extends the Kotlin SuspendLambda and implements Function2. It takes and returns a kotlin Continuation in its constructor and in create. invoke and invokeSuspend both use Unit.INSTANCE as the result value. The other loaders, FrameCatalogLoader and SuspendBlock, have moved onto SuspendLambdaBase with BinaryLambda, Continuation2 and UnitValue, so I'm aligning this one with them. StateObserverLambda implements Function22 instead of BinaryLambda. Since this class has the same two-argument shape as FrameCatalogLoader and SuspendBlock, BinaryLambda is the right fit here, though that inconsistency probably deserves a look later.

The edit is mostly a type swap. The constructor and create take and return Continuation2. invoke casts its second argument to Continuation2 and hands UnitValue.INSTANCE to invokeSuspend and back to the caller. invokeSuspend uses the same value. super(2, continuation) keeps the arity of two. Several names remain without imports once the kotlin and androidx imports go: CoroutineScope, CoroutineSingletons, ResultKt and MutableState. They will have to resolve from this class's own package. One sibling file declares package unnamed, and this one probably shares it, but I still need to confirm each of those names exists there with the members I use, such as COROUTINE_SUSPENDED and throwOnFailure. In the sorting step I'm replacing ListUtils2.sortedWith with sortedCopy. I need to check that sortedCopy takes the list and a comparator, returns a new list, and leaves uniqueList untouched, as the comment about "the sorted copy" expects.

The risks are a name that fails to resolve, or a sort that differs from before. A test should build a loader with two state holders and call invoke with a scope and a continuation. It should check that the return value is UnitValue.INSTANCE and that cameraList ends up de-duplicated and ordered by SwitchFunction 4, then 5. A second case should check that a failure lands in errorState. A plain compile of the whole package is also a good check, because it catches any leftover reference to the old imported types.